Auto-scroll in the comic reader calls the list's scroll method straight from a background timer thread. That is unsafe for UI code and can crash or misbehave. The timer also keeps running after the reader screen is closed. Auto-scroll should drive the view from the main thread and stop when the activity is destroyed.

When the user starts auto-scroll, a java.util.Timer is stored in autoTimer, and a TimerTask is scheduled with a 150 ms initial delay and a 150 ms period. Each tick calls readView.smoothScrollBy(0, 85) directly inside run(), which executes on the Timer's own background thread. Touching a view off the main thread is not allowed and probably causes crashes or erratic scrolling. Separately, nothing cancels autoTimer when the activity goes away, so the task keeps firing against a dead view and holds the activity in memory.

I'll keep the Timer and its 150 ms cadence and just wrap the scroll in readView.post, so each tick hands the 85 px move to the main thread. That is simpler than rewriting the loop around a Handler or coroutine. I'll also add onDestroy that calls autoTimer?.cancel() before super. The null-safe call covers the case where auto-scroll was never started. A test should check that ticks scroll without thread errors and that no ticks run after the activity is destroyed.